The report-loading code in ExportProcessMetrics gives the cloned report the name `pr2`, which tells a reader nothing. The same kind of cryptic name shows up across the export services. I want clearer local names so readers can follow which object gets context and paging applied. Behaviour must not change.

In ExportProcessMetrics, two methods do the same thing. One handles processes and loads "ProcessesForModel.arf", and the other handles tasks and loads "TasksForModel.arf". Each loads a ProcessReport into `pr`, clones it into `pr2`, and takes the ReportData from the clone. The later setup works on that data, starting with the LocalObject array. The name `pr2` hides the point of the clone: the data is taken from the copy, not from the report that was loaded. I am renaming it `reportCopy` in both methods and leaving `pr` alone. That keeps the change small, and it matches the name I am using for the same pattern in ExportReportDataToExcel.

This is a pure local rename. Nothing changes about which object is cloned or where getData is called. As far as I can tell, `pr2` is used in these methods only on the line that reads its data, but I should still check the rest of each method for any later use. No test is needed beyond the existing behaviour. A compile check is enough to confirm that no reference to `pr2` is left.